Several callbacks and helpers in the vertical small-class fragment still use placeholder parameter and local names such as s, s1, i, arrayList, trtcQuality and bRet. Readers can't tell from the names what each value means, like which string is the failing URL or which list holds the remote users' network quality. The same clean-up is happening across the SDK's classroom and video code. I want these names in the fragment to say what each value is. Nothing should change in behaviour: the web view loading, the progress bar handling, the resource check and the network-quality JSON must all work exactly as they do now.

Right now the WebViewClient set on classroomContainer overrides shouldOverrideUrlLoading, onPageFinished and onReceivedError, and its parameters are named s, s1 and i. shouldOverrideUrlLoading loads the URL in the same web view and returns true. The other two hide progressBar and call through to super. checkResExistence keeps its result in bRet. onNetworkQuality takes trtcQuality and arrayList, puts the local quality under "localQuality" and fills a JSONArray from the list for "remoteQuality". None of this is wrong. The names just hide what each value means. With four arguments in onReceivedError, a mix-up is easy.

The fix is a pure rename inside the method bodies. I'll use url for the WebView strings, and errorCode, description and failingUrl for onReceivedError, which matches the order of the framework callback. bRet becomes exists. In onNetworkQuality I'll use localQuality and remoteQualities. The JSON keys and the local remoteQuality array keep their names, so the output doesn't change. I'm choosing remoteQualities over remoteQuality because the method already has a local JSONArray called remoteQuality, and reusing that name would clash or at least confuse.

Edge cases: Java parameter names don't affect overriding or callers, so the renames are binary- and source-compatible. The interface this fragment implements probably declares onNetworkQuality with its own names, and LiveVideoManager is renaming its forwarding parameters to localQuality and remoteQuality at the same time. A mismatch there is harmless, but I'll keep the spelling close. The existing comments about the progress bar hiding on both success and error, and about an empty remote list giving an empty array, still hold. Every use of each renamed identifier inside its method has to change, or the code won't compile.

There is no new behaviour to test. A compile check covers the renames. A light check that onNetworkQuality still produces userId, localQuality and a remoteQuality array with one entry per remote user, or an empty array for an empty list, would pin down that the output is unchanged. The same goes for checkResExistence returning false on Resources.NotFoundException.